The helper that draws the restart/resume countdown is named `drawtimelift`. That looks like a typo for "time left", and it is all lowercase, which clashes with the rest of the code. The name should say what the method does so readers are not confused. Drawing behaviour must not change.

The countdown after a restart or resume calls a drawing helper with the value 2 while `timediff` is at most 300. It calls it with 1 while `timediff` is above 300 and at most 600. Once `timediff` passes 600 it sets `ready` to true. The helper is declared as `drawtimelift(Canvas canvas, int a)`. "lift" is almost certainly a misspelling of "left", and the all-lowercase form reads worse than the camel case Java expects. I'll rename it to `drawTimeLeft`. I'll keep it as a pure rename rather than also renaming the parameter `a` or reworking the method body. That keeps the change easy to review and leaves behaviour untouched.

The declaration and both call sites in the countdown branch need to change together. Because the method has package-private access, other classes in the same package could in principle call it. I still need to search the project for any remaining `drawtimelift` references. Nothing beyond the code compiling and the countdown still drawing 2, then 1, is worth pinning down in a test.